The account-import test in PrivenixLoginTest simulates a new process by tearing down and rebooting the whole SDK in the middle of the test. That is heavy and fragile, and it is not how the import really happens. The import of the old app's cached account names (without passwords) runs when the SDK first starts. The test should trigger that first-start step on the running SDK, so it checks the real import path without resetting global SDK state.

Today the setup method, when no "privenix" login service is found, calls a static boot() helper. boot() reaches into SDK's private sdkInstanceMap, clears it and starts the SDK again. The import test registers player03 and writes longe9.json into app_data with the account name and an empty password. It then clears the long9_json_cache preference, calls boot() and game(), and polls the account DAO for a "1003" entry named player03, deleting the cache file in a finally block. Only after all that does it log out. Rebuilding the SDK mid-test swaps the instances other code holds, so this seems the likely source of the fragility. It also tests a restart instead of the first-start step that actually does the import.

My plan is to log out first. Then I write the cache file under PrivenixSdk.getInstance().getApplication()'s dataDir, so the path matches the app the SDK sees. I reset the "initialized" flag through PrivenixWsyLoginTest.sdkFlag and call PrivenixSdk.getInstance().ensureInitialized(). That seems to run the import synchronously, so I can drop the waitFor polling; this needs confirming. After that I delete the cache file. boot() then has no callers, so I fold its body back into the setup method. The rest of the test still has to show that the imported account is the newest one, is selected, and asks for its password at login.